The birthday list sometimes never loads on first open. It stays empty when the default-days config request fails, and when that config arrives without changing the date range. Separately, a failed "load more" skips a page on the next try. The list should always load, and paging should stay consistent after errors.

Right now initView only calls loadBirthDefaultDays, and the list is loaded only from its success callback. There, reloadList sits inside the inner block that recomputes endDate from birthDefaultDays and updates tvDate. When that block's condition is false, nothing loads the list. The onError override only calls super, so a failed config request leaves the screen empty too. I am moving reloadList out of the inner block so it runs after any successful response. I am also calling it from onError, so the list still loads with the current startDate and endDate. The non-success branch that shows res.message still needs a look on its own.

In the list request's onError, page has probably already been incremented for load-more. I decrement it there, but only while page > 1, so a failed first page never goes to zero. The retry then asks for the same page again. Tests should check that the list loads after a config error, and after a config reply that leaves endDate as it is. A test should also check that page is unchanged after a failed load-more.